When a runtime is reused from the session cache, INSTANCE hands it back without calling init, so its variables may keep values from the previous call. Every INSTANCE call should initialise the runtime, so each call starts from fresh or reset variables.

Today BankCodeService_getPPTBankCode_21_cl.INSTANCE asks session.getRuntimeCache for an instance. It calls init(session) only when it has to build a new one, and a cached instance goes back to the caller as is. The stated contract of init is that it creates the variables on a new instance and resets them on a cached one. Skipping it on a cache hit therefore probably lets state from an earlier invocation leak into the next. The fix is to move the init call out of the null branch so it runs on both paths. I am not adding a separate reset method, because init already covers both cases. I also update the comment, which currently describes the old behaviour.

The same pattern appears in the INSTANCE method of many other runtime classes. Each needs the same move and the same comment. Further classes probably need a look too. A test should pin down three things. A second INSTANCE call in the same session returns the cached object. That object has its variables reset. A new instance is still initialised exactly once per call.